The edit-workspace-details view model does not fit the rest of the app. Its fields use collaborator types that don't match what it needs: a contact-action listener where a consent-form loader belongs, and generic conversation and session types where the workspace and user-info repositories belong. Its coroutine scope and dispatcher use unclear types, and the constructor's scope parameter is not even the same type as the field it is stored in. The workspace load starts through a local launch helper. I want it to use the real repository, loader and kotlinx coroutine types, and to start loading in the standard view model scope.

Today the constructor takes a company ID, a SessionMarker, a ChatListener, a ContactActionListener, a ConversationObserver2, a FlagHolder and a scope of type Sb.e_2. It stores that scope in a field declared as Mb.z_2. Those two names are unclear, and they are different types, so the assignment already looks wrong. The `f()` override hands that field back to BaseViewModel. The last step in the constructor is `launch(new LoadCurrentWorkspaceCoroutine(this, null))`, which starts the workspace load. The comment says the call must stay after every field assignment, and I will keep that order.

The underlying need is that this class should speak the same language as its neighbours. InviteViewModel already passes a kotlinx CoroutineDispatcher into BaseViewModel. TeamViewModel and WelcomeViewModel2 start their work with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, using EmptyCoroutineContext and CoroutineStart.DEFAULT. So the scope field and constructor parameter become CoroutineDispatcher. The dispatcher accessor becomes an override of `getDispatcher()`; I still need to confirm that BaseViewModel declares that exact name. The consent-form interactor field becomes a ConsentFormLoader. The two repository fields take the types the code actually uses, UserInfoRepository and WorkspaceRepository.

For the repositories I face a choice. I could change the constructor to take UserInfoRepository and WorkspaceRepository directly. But the dependency graph hands these out under the marker types SessionMarker and ConversationObserver2, and changing every provider now is a larger change. So I keep the constructor parameters as they are and cast once when assigning the fields, with a comment saying why. ConsentFormLoader, by contrast, changes in the parameter too, so whatever builds this view model has to pass that type. Its call sites and the DI module still need a look.

For the load itself, I call `BuildersKt.launch` on the view model scope, with a lambda that calls `LoadCurrentWorkspaceCoroutineKt.LoadCurrentWorkspaceCoroutine(this, continuation)`. I still need to check that this entry point exists with that shape, since the current code instantiates a class instead. One consequence is that the launch no longer goes through BaseViewModel's own launch helper. Whether the stored dispatcher is still applied to this job depends on what `getDispatcher()` is used for in the base class, so I should check that.

There are edge cases. The casts throw ClassCastException at construction if the graph ever supplies a SessionMarker or ConversationObserver2 that is not the expected repository, for example a test fake. The null checks cover every parameter except the scope, which is unchanged, and a null dispatcher would pass straight through to the base class. The initial state stays ViewStateLoading, as before.

A test should build the view model with a real or fake UserInfoRepository and WorkspaceRepository passed through the marker-typed parameters. It should check that `getDispatcher()` returns the dispatcher given to the constructor. It should check that the state starts as ViewStateLoading and moves on once the load coroutine runs on a test dispatcher. It is also worth pinning down that a marker object of the wrong kind fails at construction rather than later.